The generated binding classes for the phone verification screen read data-binding variable ids from a holder class in the `res` package. Other bindings take theirs from different `BR` classes (`app.BR`, `resources.BR`), and they take included-layout ids from separate holder classes (`Layouts`, `LayoutIds`). With ids coming from several places, they can drift apart. If they do, `setVariable` or change notifications quietly stop matching. All bindings should take variable ids from one shared source and layout ids from the standard `R.layout` resources, so these lookups stay consistent.

In this binding, the included step 1 and step 2 layouts are registered through `sIncludes.setIncludes` using `Layouts.layout_phone_verification_step_1` and `_step_2`. Everything about variable ids goes through `res.BR`. `onChangeLayoutRequest` and `onChangeLayoutVerify` only react to `BR._all`, setting dirty bits 0x1 and 0x2. `setVariable` matches `BR.vm` and casts to `PhoneVerificationInput`. `setVm` sets 0x4 and calls `notifyPropertyChanged(BR.vm)`.

The risk is that a caller resolves `vm` or `_all` from a different id class than this binding uses. When that happens, `setVariable` returns false without any error, or an include's invalidation is ignored. Each of the neighbouring bindings moves to the same shared variable-id class. This binding has to move with them, or it becomes the one that disagrees.

I am replacing the ids in place rather than adding an adapter or a lookup table. That keeps the generated shape as it is: the `if` chain in `setVariable`, the per-include `onChange…` methods, and the dirty-flag values all stay the same. Only where each id comes from changes. I drop the `res.BR` and `res.Layouts` imports and import the shared variable-id class. The include ids become `R.layout.…`.

No `R` import is added, so `R` has to resolve unqualified from within `app.databinding2`. That still needs a look, along with whether the same-named layouts exist there. The javadoc on `onChangeLayoutRequest` names the `_all` constant, so I update it to match.

The edge cases do not change. `_all` must still mean a whole-binding invalidation, and any other field id must still return false. An unknown `variableId` must still fall through to `variableSet = false`. A wrong object type for `vm` still throws from the cast.

Tests should cover the following:
- `setVariable` with the shared `vm` id returns true and stores the input.
- An unrelated id returns false.
- `onChangeLayoutRequest` and `onChangeLayoutVerify` return true and set 0x1 and 0x2 only for `_all`.
- The include slots 2 and 3 map to the expected `R.layout` ids.

I also want to check that the other bindings in this package compile against the same shared class.